The utility layer's audio playback class has moved from `com.velvara.mobile.utility.audio.AudioPlayer` to `com.velvara.mobile.utility.sound.SoundPlayer`. Because of that, the smart-config presenter no longer compiles: it still imports and constructs the old class. It should build against the new class, and the pairing sound should keep playing from the "Audiopair.wav" file just as it does today.

`SmartConfigPresenter` imports `AudioPlayer` from the `utility.audio` package and stores it in an `audioPlayer` field. When "Audiopair.wav" exists in the file directory and its path is non-empty, the presenter builds the player with the app provider's context, `false` and the file's absolute path. The class now lives at `utility.sound.SoundPlayer`, so three things here have to change to match: the import, the field type and the constructor call.

I keep the field name `audioPlayer` so that the call sites further down stay the same. This matches `DoorPlayPresenter`, which makes the same swap and also keeps its field name. The constructor shape is probably unchanged, since the other callers pass the same context, boolean and path-or-resource arguments. The exists check and the empty-path guard stay as they are. I still need to confirm that the start, stop and release methods this presenter calls exist on `SoundPlayer` under the same names. A compile of the module is the main check. After that, a smart-config run should play the pairing tone when the wav file is present and skip creating the player when it is missing.